When a particle node's parent has an extra scale of zero on only one axis, counteracting the parent's scale divides by zero on that axis. The resulting infinite scale breaks particle rendering. Particles should still render correctly, with a zero axis left unscaled while the other axis is still compensated.

In c_ParticleNode's drawing path, I read t_xFactor and t_yFactor from the parent's p_ExtraScaleX and p_ExtraScaleY. The guard applies the inverse scale whenever either factor is nonzero. It then calls g_Scale with 1.0f/t_xFactor and 1.0f/t_yFactor unconditionally. So if only one factor is zero, that axis gets 1/0, which is infinity in float arithmetic, and the whole transform is corrupted.

I keep the outer "either is nonzero" check, since it still skips the call when both are zero, and make each argument conditional: the reciprocal when its factor is nonzero, otherwise 1.0f (no change on that axis). Changing the guard to require both to be nonzero would drop valid compensation on the healthy axis, so I avoid that. A test should cover a parent with x scale 0 and y scale 2, and expect a finite scale of 1 on x and 0.5 on y. Whether other places divide by these extra scales, such as any offset handling, still needs a look.